On the door lock settings screen, confirming a new name in the rename dialog sends the rename request, but the result handling cannot reach the screen from the dialog listener it is handed, so the new name is probably never shown after success. Renaming should work as it is meant to on the camera info and personal center screens: the request targets the device-or-child id, and the confirmed name then appears on this activity. The screen also has to build again against the renamed map helper it uses for the lock password list request.

Right now the rename dialog gets an anonymous EditListener. Its onRightConfirmed calls renameDevice with className, device.getDeviceOrChildId() and the typed name, and passes a DelayedSwitchCallback built from `this` and the name. Inside that anonymous class, `this` is the listener, not the activity. From the way the camera info, personal center and detection notify screens are being changed, ActivityResultCallback probably finds the activity through an `activity` field on the listener it receives. An anonymous class has no such field, so the result cannot get back to the screen.

I'll turn the listener into a named static nested class, RenameListener, that takes the DoorLockSettingsActivity in its constructor and keeps it in a final `activity` field. It reads className and device through that field, so it does not depend on the outer instance. PersonalCenterActivity does the same with its nickname listener. An inner class that sets `activity = DoorLockSettingsActivity.this`, as CameraInfoActivity does, would also work. I prefer the explicit constructor because it makes it clear which activity the callback will reach. The rename logic itself does not change: it still uses getDeviceOrChildId and not the camera id, it still passes the confirmed name, and the left-confirm and wrong-length hooks stay empty.

Separately, the map for the lock password list request has to be built with MapBuilder.of, not create, because the helper is being renamed. That request still posts device_id with the camera id to lockPasswordListUrl, with listener index 0. Other usages of create, and the navbar and dialog API renames seen elsewhere, still need a check across the project. A test should confirm that the rename goes out with getDeviceOrChildId and the typed name, and that the callback's listener exposes this exact activity.